The advantages skeleton in PromoAdvantages draws its placeholder blocks through an opaque helper, rA5.a, whose meaning is unclear. Those blocks should go through the project's named Compose Surface entry point instead. That makes the skeleton readable and keeps it consistent with the other screens that use surfaces.

The loop goes over two widths, 175 dp and 148 dp. For each one it builds a modifier that fills the height and sets that width. It then passes the modifier, the theme's component shape, default colours and elevation, the shared item content, the composer and the masks 12582912 and 124 to rA5.a. From the argument order and the defaults, rA5.a is probably a Surface call. It has the same parameter shape as ComposeJvm.Surface_T9BRK9s, which CardContainerKt, ReferralHelpCardKt, NovaPoshtaHelpCards, ProductReviewListKt and RozetkaScreenKt are moving to in the same way.

I'll replace only the callee and pass every argument through unchanged. Keeping the same order and the same default masks matters, because if the masks shift, different parameters fall back to their defaults. I don't want to rebuild the call with named parameters, since that risks drifting from the other call sites. A test should check that each placeholder still renders at its width with the component shape. Other rA5.a callers still need a look.